The data-binding implementation for the data package details screen still uses opaque names. The click command is typed as `b_2` from `app.binding.command`, and the round layout's click is wired through the fully qualified `f.w.a.b.b.c.b_2.c`. The sibling binding classes are being moved to readable names. This one should follow so the code is consistent and a reader can tell what the calls do. Behaviour must stay exactly the same.

In executeBindings, when the dirty flags match 0x3, the code pulls a download-info command off the view model. It hands the toolbar the view model through `layoutToolbar.setViewModel`, then attaches the command to `roundLayout` through `f.w.a.b.b.c.b_2.c(view, command, false)`. The local is declared as `b_2`. Neither name says what it is. The other binding impls are switching the same usages to `BindingCommand` and `TextBinding.bindClick`, so this file should use the same names. I don't want to invent a separate helper just for this file.

This is a rename only. The `0x3L` condition, the ordering relative to `ViewDataBinding.executeBindingsOn(this.layoutToolbar)`, the `false` third argument and the null starting value of the local all stay as they are. That means a null view model still passes a null command. The changes are: import `BindingCommand` in place of `b_2`, import `TextBinding`, and swap the qualified call for `TextBinding.bindClick`. I still need to confirm that `bindClick` has the same parameter order and handles null the same way as the old `c`. A compile check plus a test that a click on `roundLayout` runs the command would cover it.